In the plan detail, subway steps sometimes show the raw transit route name instead of the app's own localized route label. The bottom section of a subway step also goes missing when the next step is not walking, or after scrolling reuses the view. Both should always display correctly.

The bind logic near the top appears to fill the route views from a known `route` (for example `routeDest` from `it.dest`), probably including `routeName`. A few lines later it always sets `holder.routeName.text` to `step.transit?.route?.name`, which overwrites that label. I only want the transit name as a fallback when `route` is null. That keeps the raw name for unknown lines and leaves matched routes alone. I should check that the `route` branch really does set `routeName`. If it doesn't, that case would end up with an empty label.

For the bottom part, the first branch sets `bottomGroup` to GONE. The else branch only sets it back to VISIBLE when `nextStep?.travelMode == TravelMode.WALKING`. Any other next step, including a null last step, keeps whatever visibility the recycled holder had. Epoxy reuses holders, so a stale GONE carries over. Each branch should set both views explicitly. Tests should bind a holder that was already in the GONE state and check it becomes visible. They should also cover the fallback route name when `route` is null.